The report-pages test class does not build. Two newer tests, the report editor save and the designer reopening a previewed chapter, refer to a shared custom-control argument and a marker for the data sent to that control, and neither is defined in the class. The lock check for the report editor also sits inside the test for the two designers, with its own launch, while the save test already opens that editor. I want the class to compile, each editor's lock checked in the test that opens it, and the file's imports tidied so names read plainly.

The class refers to two names it never declares. The report editor save test passes `VUE` to `Launcher.run`, and the designer preview test cuts the output at `out.lastIndexOf(SENT)`. Nothing in the class defines either, so the whole test class fails to compile and none of its tests run. Only `documentEditorsOpenOnTheFirstChapterAndLockIt` has the custom-control argument, as a local `vue` string, "control:customcontrolap=kd.bos.ext.form.control.CustomControl". The first fix is to lift that string into a private static final `VUE` next to `FILES`.

For `SENT` I need the prefix the launcher prints when a page pushes data to the custom control. The preview test then checks that the remaining text contains `"dataType":"DATA_OPENDOC"` and `tempfile`, so the prefix should mark the last `setData` call on `customcontrolap`. I'll define it as "client.invokeControlMethod: customcontrolap.setData[". I should still check against the launcher's output format that this is exactly what it prints. If the prefix is wrong, `lastIndexOf` returns -1 and `substring` throws, so the test would fail loudly rather than pass by accident. A short comment on the two constants should say what each one is for.

Once `VUE` is shared, the local variable goes away and the two designers, `fidm_wpsplugin_design` and `fidm_webofficedesign`, use the constant. They keep their current assertions: the output contains `KEY_CHAPTER_VUE = 501` and ends with `curlockedchapter = ["501"]`. The same test also launches `fidm_wpsplugin_reportedit` on a fresh copy of the data and checks the lock plus a final `setVisible: [btn_save] = true`. That third launch is not a designer, so the name and the body disagree. The save test already opens the same plugin with the same tab and report parameters, so I'll move the lock check there. Its assertion becomes "contains `curlockedchapter = ["501"]` and ends with the save success notification". The designer test is renamed to `designersOpenOnTheFirstChapterAndLockIt`.

Dropping the separate launch loses one check: that `btn_save` is made visible as the last step of a plain open. Since the save test ends with a successful save, the save path is covered in practice. The visibility message itself is no longer pinned, and I accept that for one launch fewer. The lock check still matters in its new place, because it shows that opening the editor with a custom event still locks chapter 501 before saving.

The rest is readability. The upload test writes `java.nio.file.Path`, `Files` and `Paths` in full, and the preview test writes `kd.fi.bcm.common.util.ObjectSerialUtil` in full. I'll import `Path`, `Files`, `Paths` and `ObjectSerialUtil` and use the short names. This changes no behaviour. I should check that none of these clashes with another import in the file, and none of the visible ones do.

In the end, what the tests should pin down is unchanged. Both designers lock chapter 501 when they open. The report editor locks 501 and then saves successfully, storing the new preview url for document D1. The designer, when the preview dialog closes with a serialized path, sends an open-document payload that names a temp file. Getting the class to compile is what lets all of these run at all.